The presentation view model's `getPresentation` takes a parameter named `vendorId`, but it is really the bundled template identifier. Its callers pass the "template" argument into it, and it is forwarded as `template`. The name should say what the value is, so that callers and readers stop confusing it with a vendor id.

Today `PLYPresentationViewModel.getPresentation(vendorId, displayMode)` forwards `vendorId` straight to `PLYPresentationManager.getPresentation` as its `template` argument. In `PLYPresentationView` the caller reads `arguments?.getString("template")` and passes it as `vendorId = ...`. The KDoc also calls it "the bundled template [vendorId]". The value is a template everywhere except in this one parameter name, and that mismatch misleads readers. I am renaming it to `template` rather than adding a wrapper or another parameter. No behaviour changes, and the manager already uses the name `template`.

Because the view passes the argument by name, I have to update that call site at the same time, or it will not compile. Other callers of `getPresentation` still need a look. While I'm in this area I'm making related naming and tidying fixes. `StepActionKey.requestVersion` becomes `flowVersion`, since it holds the flow's version, and its construction sites in the manager and the flow parent fragment must follow. I'm also removing redundant casts and qualifiers. No test is needed beyond confirming that it compiles and that template loading still works.